The free-tour detail screen crashes when the tour data comes back with no banner list at all. The current guard only handles an empty list. The image banner should instead show a single blank page, as it already does for an empty list, and tapping it should do nothing. Separately, reloading the tour data on the same screen piles up duplicate departure dates in the date picker, because each load adds to what the previous load left. Each load should show exactly the dates from the latest data.

In `initData`, the guard checks `tourInfo.getBanner() == null` and then calls `tourInfo.getBanner().add("")` in the same branch. So a null banner list goes straight into a NullPointerException, and only the empty-list case works. I'll resolve the list once into a local, using a fresh `ArrayList` when `getBanner()` is null. I'll pad that local with a blank entry and pass it to the banner setup instead of calling `tourInfo.getBanner()` again. I could write the new list back onto `tourInfo`, but that needs a setter I haven't checked exists. It also changes the model behind the click handler's back. The click handler reads `FreeTourActivity.this.tourInfo` and calls `current.getBanner().size()`, so it needs its own null check too. With a null banner, that check makes a tap do nothing instead of crashing. The empty-list case keeps its current behaviour: the blank entry is added to the model's own list, as before.

For the dates, `initDateRange` posts a runnable that appends to `dates` and `dateChoose`. The existing comment says plainly that they are appended to, not replaced. On a second load the old entries stay, and the date views built in that loop probably accumulate in `dateRange` as well. At the top of the runnable I'll clear both lists and call `dateRange.removeAllViews()`, and I'll update the comment to match. Clearing inside the runnable rather than before `post` keeps the clear and the refill together, so a late-running runnable from an earlier load can't interleave with them.

I still need to check whether anything else adds views to `dateRange`, or holds indexes into `dateChoose` such as a selected position, that would go stale after the clear. Tests should cover two things. A tour with a null banner should load without crashing and show one blank page, and a tap should do nothing. Calling `initDateRange` twice should leave exactly the second set of dates and views.